When the preview frame size changes, the filter manager updates its stored width and height but keeps using the beauty, sticker and filter textures it first allocated. They stay at the old size until the surface is destroyed. Processing should use textures matching the current frame size.

In updateTextureSize, a change in width or height, or a set needsReinit flag, updates textureWidth and textureHeight and clears needsReinit, then initTextures runs. According to the comment, initTextures allocates only while the arrays are null. So after the first allocation the beautyTexture, stickerTexture and filterTexture arrays are never rebuilt, and they keep their first size until onSurfaceDestroyed2 frees them. A resolution switch then leaves the effect pipeline rendering into textures of the wrong size.

Since initTextures already recreates whatever is null, I don't need to change it. Inside the size-change branch I delete each non-null texture with glDeleteTextures and set the array to null, and the existing initTextures call rebuilds them at the new size. A null check on each array covers the first call and a needsReinit after destroy. This runs on the GL thread, like initTextures, so the deletes are valid. A test should check that a size change frees and reallocates the textures, and that an unchanged size does not.